The customer report's strings, its filter bar's custom-range label, and the string holders in the forecast, customer detail and customer form screens all sit behind a project-specific lazy holder type, LazySlot. I want them to use Kotlin's standard lazy initialization instead, so that there is one familiar way to hold a deferred string resource. Each label must resolve to the same string key, offset and length as it does now. The screens should render unchanged.

Right now the factory holders in CustomerReportStrings (title, allCustomers, customerFilter, the empty and error titles) each wrap a first-commit factory case such as StringResourceProvider13(28) or StringResourceFactory2(3) in LazySlot. The private record helper builds a LazySlot around a StringResource pointing at the customer club's strings file. ReportFilterBar keeps customRange the same way. The forecast, customer detail and form string objects follow the same pattern, so this is a project-wide swap to the standard lazy, not a local one.

I'm using the stdlib lazy directly rather than keeping LazySlot as a thin alias. An alias would leave two names for one idea. The factory instances are passed straight to lazy, so I still need to confirm that each factory class is usable as the initializer function, probably a Function0 returning the resource. If one is not, it won't compile.

Anything typed as LazySlot has to move to Lazy as well. formField in the form file takes a label: LazySlot. Readers in places like SupplierFormComposables.TotalsSection and ReportFilters probably need a look, along with any Java callers reading the @JvmField holders. lazy is synchronized by default. I don't know LazySlot's threading behaviour, so that still needs checking, but it should not matter for composition reads.

A test should pin down that each holder resolves to the same resource key as before. For the appended record entries, it should check the same file offset and length, for example customer_report_kpi_net at 20456 and 55. It should also check that the value is created only once per holder.